The image chooser screen talks to its action bar and fragment manager through imports from an `unnamed` package and one-letter method calls such as `a`, `b`, `d`, `f` and `F`. Nobody can tell from reading it which call sets a title, which adds a back-stack entry and which commits. That makes the folder navigation and back handling hard to review or change safely. The screen should use the standard AndroidX fragment types and the named action bar and transaction methods, and behave exactly as it does now. Sibling screens that share the same code are being brought in line at the same time.

Today `ImageChooserActivity` imports `FragmentManager` and `FragmentTransaction` from the `unnamed` package and calls them through single letters. When a folder opens, it builds a transaction and calls `b` with the container and the fragment, `a` with `TRANSIT_FRAGMENT_OPEN`, `a` with the directory path, and then a bare `a()`. The back-stack listener and `onCreate` set the title and subtitle through `getSupportActionBar().b(...)` and `.a(...)`. The up and home flags go through `d(true)` and `f(true)`, and the background through `a(drawable)`. The listener is registered with `fragmentManager.a(this)`, and the back handler pops with `F()`. The code works, but the names hide what each step does.

I can infer each mapping from the arguments and the context around the call. A string passed right after the transition, with the current path, is the back-stack name, so that call is `addToBackStack`. The no-argument call at the end of a transaction is `commit`. Container id plus fragment, in a flow that navigates to a new folder, is `replace`. On the action bar, the "Images" or folder-name string is the title, and "Tap and hold to select multiple" is the subtitle. A drawable argument means `setBackgroundDrawable`. The two boolean flags are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the listener registration is `addOnBackStackChangedListener`. `F()` inside the branch that runs when `getBackStackEntryCount()` is above zero is `popBackStack`. The related screens use the same mapping: `PreviewImageActivity` switches to `setDisplayHomeAsUpEnabled`, `setTitle`, `setBackgroundDrawable` and `hide`, and the edit-reply activity switches `F()` to `popBackStack` and `u()` to `getBackStackEntryCount()`. That consistency is what I rely on.

I am choosing a rename over a wrapper or helper class that keeps the short calls and hides them behind readable methods. A wrapper would add a layer without removing the dependency on the `unnamed` types. Moving the imports to `androidx.fragment.app` lets the named methods resolve directly against the library, and the behaviour cannot drift because the same methods run underneath.

Some calls I am not confident about, so I leave them alone. `openImageGrid` adds its fragment with `transaction.a(container, fragment)`, which is probably `add` but not certain. `getSupportActionBar().b(R.drawable.ic_filechooser_launcher)` passes a resource id and could be the icon or the logo. I convert only their sibling calls, such as the `commit` after the grid transaction. Those two still need a separate look. The sibling activities likewise keep a few short calls (`transaction.a(...)`, `ft.b(...)`, `getSupportActionBar().c(...)`) where the mapping is unclear.

Other code has to change along with this. The other screens that import the same fragment types, the `ac` pager base that becomes `FragmentPagerAdapter`, and the `dn` response type that becomes Volley's `NetworkResponse` all move together. Otherwise shared signatures, such as the `FragmentManager` held in a field or passed between screens, would mismatch. I should still check that nothing else in the project expects the `unnamed` `FragmentManager` type from this activity, and that the back-stack listener interface the class implements matches what `addOnBackStackChangedListener` accepts.

A test should pin down the navigation behaviour rather than the names. Starting fresh should show the grid with the title "Images". Opening a folder should replace the content, push one back-stack entry named by its path, and set the title to the last path segment with the multi-select hint as subtitle. Back with a non-empty stack should pop and restore the title. Back with an empty stack should clear the file cache and finish with `RESULT_CANCELED`. After recreation from saved state, the title and subtitle should come from the saved `dirPath`.